MyFundingAdapter still uses the older path-info and item-callback types: BPathInfo from the base.path package and ItemCallbackInfo. Its sibling adapters are moving to the shared path contract and the new item holder type. This adapter needs to follow, so that it keeps compiling alongside them and its callers hand it the same path object as everywhere else. Tapping a status-5 row should still behave exactly as it does now.

Today MyFundingAdapter takes a BPathInfo in its constructor and passes it to TempletRecyclerViewAdapter3. Its inner VH takes one too and passes it to TempletBaseVH2. When a row with status 5 is tapped and a listener is set, the adapter builds an ItemCallbackInfo with type 1 and the item's id, then hands it to listener.itemCallBack. The project is standardizing on PathInfo from base.contract, and on ItemHolder in the template adapter package, which has the same setType and setId setters. So this adapter and FundingDraftsAdapter, which is being updated the same way, should switch too. The base classes and the listener's parameter type probably change to match, but I still need to look at them to confirm.

This is a type swap, not a behaviour change. I keep the status-5 check, the null check on the listener, and the type and id values exactly as they are. I change only the imports, the two constructor signatures and the callback object. I prefer this to wrapping or adapting the old types, because those would keep two parallel hierarchies alive. Callers that build MyFundingAdapter still need a look to confirm they pass a PathInfo. A test should pin down that a status-5 tap delivers an ItemHolder with type 1 and the row's id, and that nothing happens when no listener is set.